The listener callbacks that report playback errors or update the current item copy `this.service` into a local `AudioService audioService` for a single call or assignment. This adds noise to already dense branches. Those temporaries should go, with behavior left exactly as it is.

In StreamStatusListener there are three error paths: stream offline, stop requested, and missing or empty info. Each one assigns `this.service` to a local `audioService` and then calls `handlePlaybackError` with a string from `getString`. The local only aliases the field. Nothing reassigns it in between, so using `this.service` directly is equivalent. The error strings, the `stopRequested` check and the successful-start branch all stay as they are. Pulling the repeated error call into a helper would also work, but I'd rather keep this a purely mechanical cleanup.

The same pattern shows up in TrackChangeListener, StreamInfoListener and MetadataPollListener. There the alias is used only for the `currentItem` assignment, and the builder and notification calls around it already use `this.service`, so I'm cleaning those up together. No test should change behavior. Existing tests should still show the same error messages for each branch, and the same title updates and notifications.